The three tab buttons in the closed-tickets screen's setup code have confusing local names. The variable that holds the "open" button is called btnclosed2, the one for the "closed" button is called closed2, and the "all" button is btnall2. Anyone reading the click-listener and colour-highlighting code can easily think the wrong button gets the listener or the highlight colour. The variable names should match the buttons they refer to. Behaviour must stay exactly the same.

Right now the code looks up R.id.btnclosed into a variable named closed2 and R.id.btnopen into one named btnclosed2. The open-tickets click listener is then attached to btnclosed2, which at a glance reads as if the closed button navigates to open tickets. The btnall2 name carries a stray "2" with no meaning. At the end, closed2 gets the highlight colour argb(255, 157, 165, 59) and the other two get the grey argb(255, 206, 206, 206). That is correct for a closed-tickets screen, but it takes effort to check. The mismatch is purely in naming. The wiring itself is right. I also notice that the all-button listener logs "btnclosed". That is a log string, not a variable, and I'll leave it, since this is a naming-only cleanup.

I'll rename the variables to btnClosed, btnOpen and btnAll, matching their resource ids in camel case, and update every use in this method: the two setOnClickListener calls and the three setBackgroundColor calls. These are method-local variables, so nothing else in the class or project can refer to them, and no other file needs changes. The other option would be to rename the layout ids, but that touches the XML and probably the sibling activities, for no gain. There is no behaviour to pin with a test beyond a quick manual check: the closed button is still highlighted, and tapping open or all still goes where it did before.